Several list screens, including background selection, no longer compile. The shared list controllers now expose item count and selected items as functions, and the edit-profile request names its background parameter differently. These view models need to build against that API again. Paging, empty-state and profile-edit behaviour must stay exactly as it is.

In SelectBackgroundViewModel, the paging check reads backgroundController.itemCount with property syntax. clearSelectedItems reads backgroundController.selectedItems the same way. The edit call passes the selected type as the named argument background to ApiManager.requestEditProfile. The controller class probably now declares getItemCount() and getSelectedItems() as ordinary Kotlin functions, which give no property access. The request probably now names its parameter backgroundType. Either would explain why these reads and the named argument no longer resolve. I could add itemCount and selectedItems properties back onto the controller. That would leave two ways to read the same value, so I would rather update the callers to use the function form and the new parameter name.

The same property-style reads appear in the message card, notification, block list, membership history, campaign, audio track and audio content view models, and all of them change too. BlockListViewModel also needs its dialog listener assigned as a property instead of set through setListener. favoriteSceneController.selectedItems keeps property syntax; that controller probably has a different type, but it still needs a look. The comparisons must stay as they are, for example >= backgroundListPage * NUMBER. A test should confirm that the paging thresholds hold, that the empty-state flags hold, and that the edit request still carries the selected type and id.